The splash screen's background data step carries its own null guard, a catch-all for runtime errors and log lines, including a warning after every failed read. This hides real faults in loading the active collection behind log output. The step should go back to simply loading the active collection and reporting whether one is there, so that load errors surface plainly instead of being swallowed and logged.

Today PrepareDataTask.doInBackground returns false when mQuotesApp is null. Otherwise it calls loadActiveCollection inside a try block that catches any RuntimeException, logs it under a class-level TAG and returns false. onPostExecute then logs a warning when the result is null or false before calling onDataReady. The comment above the task says failures are logged and that the subclass's exitSplash copes with an unusable data layer. The real handling of a missing collection therefore already lives in exitSplash, and the extra layer mainly turns exceptions into log lines. I plan to drop the guard, the catch and both log calls, leaving the load, the getActiveCollection() != null check and the unconditional onDataReady. Once nothing else uses them, the TAG constant and the Log import go too, and the class comment loses its mention of logging.

Edge cases need care. Without the guard, a null mQuotesApp throws in the background thread. I still need to check where mQuotesApp is assigned before the task starts. I also need to check what UserTask does with an exception thrown from doInBackground, because onDataReady may then never run. A test should check that a successful load reaches onDataReady, and that a load leaving no active collection still reaches onDataReady, so exitSplash can deal with it.